The handler for the 30043 user-info answer no longer fits the rest of the library, so the build breaks. It overrides a response method the base message class no longer declares, and it saves through data-store calls that no longer exist. It needs to build again and keep storing the WeChat user id, nickname, avatar and Alipay id, so that other parts of the SDK can read them back.

Right now `UserInfoMessage` marks `parseResponse(String biz)` with `@Override`. `BaseHttpMessage` now declares, beside the `apiPath` field, only the abstract `handleResponse(String biz)`, so that override fails to compile and the abstract method stays unimplemented. The saves have the same kind of problem. The current code calls `DataStore.getInstance()`, throws the result away, and then calls `saveWeChatUserId`, `saveNickName`, `saveAvatar` and `saveZfbId` as statics. `DataStore` now exposes instance methods, and the nickname and avatar ones are named `saveNickname` and `saveHeadImgUrl`.

I'll rename the method to `handleResponse` and chain each save off `getInstance()`. The rest stays as it is: the empty-`biz` guard, the log lines, the fields read from the body (the avatar field is still read as "avatar") and the `JSONException` catch. Mapping "avatar" onto the `headImgUrl` key fits what the local variable already calls it. `SdkInfo.getActivity()` returns null until `SdkManager.init` runs, so the dispatch order probably deserves a look. A test should feed a sample 30043 body and check that the `weChatUserId`, `nickname`, `headImgUrl` and `zfbId` preferences hold the expected values. It should also check that `SdkManager.getWeixinUserId()` returns the saved id.